The Toolbar helpers name their receiver parameter with names like `$this$setNavigationButton` and `$this$getNavigationButton`. The same pattern runs through the other utility classes. These names are awkward to read and to type, and they clash with ordinary Java naming. The parameters should get plain, readable names. Behaviour, the public signatures callers depend on, and the null-check messages should stay exactly as they are.

Today `setNavigationButton` and `getNavigationButton` take their Toolbar as a parameter named with a `$this$` prefix. `getNavigationButton` reads the private `mNavButtonView` field by reflection and returns the value only when it is an ImageButton. `setNavigationButton` sets the background of that button, not its icon, when it is found. I rename the parameter to `toolbar` and update every use: the null check, the call from `setNavigationButton` into `getNavigationButton`, and the `field.get` call. Java callers bind by position, so a parameter rename does not affect them. The companion utility classes get the same treatment, with `context`, `file`, `json`, `path` and `intent`.

I deliberately keep the string literals passed to `Intrinsics.checkParameterIsNotNull` unchanged, for example "$this$setNavigationButton". That keeps any null-argument failure message identical to today's. Renaming the literals too would be tidier, but it would alter observable text, and something may match on it. Nothing else has to change. A test should confirm that the navigation background is still applied, that null is returned when the field holds no ImageButton, and that passing a null toolbar still fails with the same message.